The cinema test for Förde, which has no ticket shop, only checks that the cinema info tab hides the ticket shop. It does not check that opening one of its showings from the program shows a popover without a buy button. That case needs coverage so a buy button never shows for a cinema that cannot sell tickets.

Today the Förde test starts at "53", switches to tab 3, and asserts that ticketShopHolder is GONE. It never looks at the program grid, where a user would actually try to buy. I want to turn the host to landscape, since the grid of GridMovieItemView items is probably the landscape layout. Then I click the first item under movieScroller, take the latest dialog through ShadowDialog, and assert that btnBuy is INVISIBLE. After that I turn back to portrait so the rest of the test runs as before. The right expected value is INVISIBLE, not GONE, which is probably what the popover uses to keep its layout.

To find the grid items I need the recursive views(root, type) walker. Right now it is a private static helper inside ProgramTest. Rather than copy it, I move it into AppTest as a protected static method and delete it from ProgramTest. That also needs the ViewGroup import in AppTest. Clicking index 0 assumes the grid has at least one showing for Förde in the test data.